Creating a new G711 codec instance while another thread is encoding can make that thread read a half-filled or zeroed mu-law lookup table, which produces corrupted audio. Other threads must only ever see a fully built table, even when instances are created concurrently.

Today the G711 constructor assigns a fresh 65536-byte array straight into the static muLawEncodeTable field and then fills it in a loop over every short from -32768 to 32767. Each entry is indexed by i & 0xFFFF. Because the field already points at the new array while the loop is still running, any other thread that encodes through the static table can read zero bytes for entries not yet written. The field is also not volatile, so even after the loop finishes there is no guarantee another thread sees the finished contents.

I will build the table in a local array and assign the field only once, at the end, and I will mark the field volatile so that publication carries the writes with it. Rebuilding on every construction is wasteful, and lazy or static initialization would avoid it. But I am leaving that behaviour alone to keep this fix narrow, since the comment in the constructor describes it as the current design. A test should encode from several threads while new instances are created and check that every result matches encodeSample.